The oral evaluation SDK's evaluator class is now called SpeechEvaluator. The reading-book screen's evaluation callback still refers to the old SpeechEvaluator2 type and its nested EvalMode and ErrorType, so it no longer matches the listener interface and the app fails to build. The screen's callbacks need to line up with the current evaluator type again.

In ReadBookActivity the anonymous listener overrides onEvaluated and onResult. Both signatures spell out fully qualified com.e.oraleval.core.SpeechEvaluator2 types, including SpeechEvaluator2.EvalMode and SpeechEvaluator2.ErrorType. Once the SDK's listener declares these parameters against SpeechEvaluator, the @Override annotations here no longer match, and the build probably breaks. The fix is to retarget the parameter types to SpeechEvaluator and its nested EvalMode and ErrorType. Parameter names, the audio_span_time argument and the method bodies stay as they are: the -1001 and -1002 permission-dialog branch, and the write of audio_span_time onto the current book entity.

I'm keeping the fully qualified names this file already uses rather than switching to an import, because that keeps the edit minimal and consistent with the other activities that qualify inline. The same retyping is needed in every implementer of this listener. Several are being updated together, including NewReadBookHomeworkActivity, CourseReadBookActivity, the spoken activities and SpeakQuestionView. Any leftover SpeechEvaluator2 references elsewhere still need a search. The real check is a clean compile. A smoke test should confirm that a permission error still opens the record-permission dialog and that a result still stores audio_span_time.